The tags row in the edit screen no longer builds against the updated tag adapter and autocomplete helper. Removing a tag by tapping it and re-attaching the suggestion dropdown after a scroll must keep working. Tag editing should behave as it did before.

TagsViewHolder registers tag removal through tagAdapter.setOnTagRemovedListener. The lambda takes the tag and its position, calls removeAt(position), then publishTags(item). In onViewDetached it calls autoCompleteHelper.release(), paired with the attach call made on every bind. The tag adapter probably now exposes a plain itemClickListener property, and the helper names its teardown detach. So I assign the same lambda to tagAdapter.itemClickListener and call detach() in onViewDetached. The comment in bind then has to say "detach" too, so it stays honest about the pairing.

I am keeping the removal logic exactly as it is. I am only changing the hook, because a tap on a tag should still remove it. I still need to check that detach only unhooks the edit text and does not dispose state that the next attach needs, because the holder is rebound after being detached.

A test should pin down three things. Tapping a tag removes that tag. The remaining tags get published. After a detach and a rebind, suggestions still show.